The generated PvvApi message classes use different types for the parameter of their secondary builder constructors. GetOperationStatusResponse takes a SyntheticAccessor from the proto messages package, while others take BuilderAccess. Every builder should take the same shared app.pvv type, so that builders across the API are consistent.

Right now GetOperationStatusResponseBuilder has two constructors. Both just call super with DEFAULT_INSTANCE. The second one takes a SyntheticAccessor imported from app.pvv.grpc.proto.api.messages, and it ignores that argument. Sibling classes such as GetOperationStatusRequest, ForcedPairs, OperationInfo, LogoutResponse and OperationExecutionResult are being moved to app.pvv.PvvOptions as that marker parameter. That is the target here as well. I swap the import and the constructor parameter type and touch nothing else.

The argument is never used, so the body stays the same. Any caller that passes a SyntheticAccessor probably breaks, though. I still need to check where these builders are created with the extra argument and update those call sites together with the other classes. After that I should confirm SyntheticAccessor has no remaining users before I drop it. A compile of the package is the main check. A small test could build the message through the PvvOptions constructor and assert it matches the default instance.